The service interface uses generic, misleading names. Avatar requests go through something called `registerWithLevels`, and the third argument is called a request id even though it carries an expiry. Callers and maintainers cannot tell what each call does. The avatar path should say plainly that it requests an avatar, passing the device UUID halves and an expiry.

Right now `AvatarRequest.sendRequest` forwards the two UUID halves, a parameter named `requestId`, and the width, height and corner radius to `service.registerWithLevels`. Its comment says the UUID being split is the request UUID. Those names hide what the call does. The halves identify the device, and the third long is an expiry. The rest of the service interface is being renamed to match its meaning (`setPayload` becomes `setIcon`, `setFlag` becomes `enableMultipleTapDelay`, and so on), so this call should follow: it becomes `requestAvatar`. The comment should say "device UUID", and the parameter should be `expiry`.

The abstract `sendRequest` in `AsyncRequest` gets the same parameter rename, and `PaymentOrderRequest` moves to `requestPaymentOrder`. The argument order and count stay the same, so nothing about the wire format should change. Only names change. The proxy, the stub's transaction constants and any other subclasses still need a look so that nothing keeps calling the old method. A test should check that an avatar request still reaches the service with the halves, expiry and dimensions in the same order.